The background box in ComposeHelpers applies its draw block through an opaque call, `androidx.compose.ui.graphics.a_2.a`. That hides what the modifier does and ties the file to an unclear entry point. The box should apply its layer block through the public, readable Compose graphics-layer modifier API, with rendering unchanged.

Right now the empty background box gets its modifier from `androidx.compose.ui.graphics.a_2.a(backgroundModifier, drawFunction)`. The draw block is pulled out as a `Function1` just before that call. The name tells a reader nothing about what happens, and it keeps this file on an unclear helper. Other files in the project have the same pattern of `a_2` calls for graphics layers and lazy item scopes. I'm moving them all to the public APIs together. In one of them a related `a_2` function takes a scale and returns a scaled layer, so it is probably the graphics-layer modifier.

Here I import `androidx.compose.ui.graphics.graphicsLayer` and write `backgroundModifier.graphicsLayer(drawFunction)`. The explicit-parameter overload doesn't fit, because the block already sets the layer properties. `drawFunction` is typed only as `Function1<*, *>`, so I need to check that it still resolves to the block overload. If it doesn't, it needs a cast. A test should check that the background box still renders with the same layer effect. It should also check that the drawable lookup afterwards still behaves as before when `getIdentifier` returns 0.